When the character starts a level standing on a site, that site is treated as already filled. A level can then end as complete before every site actually holds a crate. Only crates should count toward completion, so a site under the starting character must still need a crate.

While loading a level, the object loop tags each entry whose map cell is TILE_SITE by setting aCrateBoxes[fileloop].texture to TILE_CRATESITE. That texture is what the completion check counts. Only indices below uiNumberOfCrates-1 are crates, since those are the only ones that get a map index. The last entry is probably the character, yet the site check applies to every entry. So a character placed on a site gets the crate-on-site texture and fills a site it never covered with a crate.

The smallest fix reuses the bound that already guards the index assignment: the site check gets the same fileloop<uiNumberOfCrates-1 condition. I considered clearing the texture later or changing the completion check, but this bound already marks which entries are crates, so it is the simplest place. Crates that start on sites still count as placed. A test should use a level with two sites, one under the starting character. After the single crate is pushed onto the other site, the level should report two sites and status should still be status_GAME.